The edit-profile screen is out of step with the rest of the app. Its saves, uploads, stats events, image display and sensitive-word checks still go through the old data-layer and helper entry points, while the other login, signup and start screens are moving onto the shared repository and lifecycle image helper. Until it is brought in line, the screen drifts from how everything else sends requests and loads images. It should use the same conventions as its neighbours, with no visible change in behaviour. Editing a name, gender, bio, avatar or background should work exactly as before.

Today EditProfileActivity talks to DataRepository through the older method names. It records stats events with saveActRec, starts uploads with uploadAvatar and uploadPicture, sends the profile with updateUserProfile, and clears the finished request with clearRequest. Images are shown through the inherited imageLoader. Compressed local copies of a newly picked avatar or background go into StorageUtils.getImageCacheDir(). Name and bio are screened with appManager.containsSensitiveName and containsSensitiveText. The sibling screens are moving onto a single vocabulary: DataRepository save* calls keyed by startTime, lifecycleHelper for image display, and getUserModel. This screen is the odd one out and has to follow.

The repository calls map one to one. saveActRec becomes saveReportLog, uploadAvatar becomes saveUploadAvatar, uploadPicture becomes saveUploadPostPic, updateUserProfile becomes saveUpdateUserProfile, and clearRequest becomes clearEntity. I keep every argument exactly as it is: startTime stays the request key, the four false flags stay, and name, gender, backgroundUrl, avatarUrl and description stay in the same slots. The event handlers already filter on startTime, so matching replies to requests is unaffected. I could add thin aliases on the repository so the old names keep working. That would leave two spellings for every operation and hide which screens still lag behind, so I change the call sites instead.

Every imageLoader.display call becomes lifecycleHelper.display with the same path, view, placeholder and flag. That covers the avatar and background in setup and the freshly picked paths in onActivityResult. The order of preference stays the same. A locally cached avatar or background path on MyApplication wins over the server URL. The female or male placeholder still follows getGender() == 2. The censor checks move to checkUsernameCensor and checkPpcCensor, and I keep the same branches and toasts.

The one change that is more than a rename is the directory for the compressed copies, which moves from getImageCacheDir to getImagesDir. These paths are stored with setLocalAvatarPath and setLocalBackgroundPath and are shown in place of the server image on later visits. A cache directory can probably be cleared by the system, which would leave a dangling local path. The images directory is probably the right home for something the app keeps referring to. I still need to confirm that getImagesDir exists, is created on demand, and that nothing else expects these files under the cache directory.

The sequencing of the profile update has to stay intact. When no picture is picked, the update goes out immediately. When one or both are picked, each upload handler sends the update only once the other side is absent or already has its URL, so exactly one update carries both URLs. I am only renaming calls inside those conditions, not changing the conditions themselves. The compression of the original file to 3072 before upload also stays unchanged. The same applies to the stats strings, with their date pattern and "profile" or "upload" tags.

A test should pin down four things. With no pictures picked, saving sends exactly one profile update. With both picked, the update goes out once, after the later of the two upload events, and carries both URLs. The local avatar and background copies land in the images directory and are the ones displayed afterwards. A sensitive name or bio is still rejected with the sensitive-word toast. Beyond that, I still need to check that the renamed repository methods, lifecycleHelper on BaseActivity, and the new appManager checks all exist with matching signatures, since this screen relies on them.